The shared helper class in the `network` package is named `NetworkUtils2`, an unclear name that every caller has to import and use under that name. Callers across the app, including `NetworkManager`, should refer to it as `NetworkUtils`. Behaviour must stay the same so the codebase reads consistently.

In `NetworkManager`, `notifyOwner` and the loop over `pendingByOwner.entrySet()` both call `NetworkUtils2.isEmpty` on the pending task list. The first returns early and the second skips to the next entry when the list is missing or empty. The calls and the import are the only places this file depends on the helper. The helper's class name is changing to `NetworkUtils` across the project, so here I only update the import and the two call sites. The control flow stays as it is, and I assume `isEmpty` keeps its current semantics, including treating null as empty.

Other callers change the same way: `AppCarBo`, `BaseViewModel`, `BaseException2`, `MineFragment`, `MineObserver` and the adapters and listeners. They use `isEmpty` on collections and strings, plus `isNotBlank` and `loadImage`, so all of those must keep their overloads under the new name. I still need to check that no old reference remains, for example in reflection, ProGuard rules or generated binding code. A test should pin down that `notifyOwner` ignores an owner with a null or empty list.